The fetcher that turns an APK file's icon into an InputStream for Glide is written against type and method names that are unclear: single letters such as a(), b(), c(), d() and types like b_2, a_2 and e_2. Nobody can tell which Glide callback each method is, and the fetcher probably does not line up with the Glide API the rest of the project builds against. It should implement Glide's standard data-fetcher contract under its readable names. Its behaviour must not change: it still delivers the icon as a local InputStream.

Right now LocalStreamFetcher implements an interface called b_2<InputStream>. It has two empty no-argument methods, a() and b(). It also has c(), which returns InputStream.class, and d(), which returns a_2.LOCAL. The real work happens in a(e_2, callback). That method calls callback.a with BitmapUtils.bitmapToStream of the APK icon, which it gets from AndroidUtils.getApkIcon using the application context and model.getPath(). The work runs synchronously and ignores the priority.

The fix is to map each method onto DataFetcher. The empty methods become cleanup() and cancel(). c() becomes getDataClass() and d() becomes getDataSource(), which returns DataSource.LOCAL. The load method becomes loadData(Priority, DataCallback), and it hands the stream over with onDataReady. I'm implementing DataFetcher directly, not keeping the opaque names and explaining them in comments. The new loaders in this package, for app icons and video thumbnails, already use DataFetcher, so all the fetchers will read the same way and compile against one API. I also add @NonNull to the return types and parameters so the signatures match the annotated interface.

The bodies stay as they are, so behaviour should not change. Two things still need a look. First, getApkIcon may return null for an unreadable APK, and I'm not sure what bitmapToStream does with null. The fetcher never calls onLoadFailed, so that path is worth checking rather than assuming. Second, LocalFileLoader, which builds this fetcher, probably needs the same move to the ModelLoader API, and so does the Glide registration. A test should check that getDataClass returns InputStream and getDataSource returns LOCAL. It should also check that, for a real APK path, loadData calls onDataReady with a non-null stream on the calling thread.